The Epoxy model for the "start meal plan" row does not build cleanly. Its generated subclass cannot reach the nullable `date`, `iconRes` and `onClick` attributes, so the model cannot be used. These attributes should be visible to the generated model, the way `subtitle` already is.

Epoxy's annotation processor writes a subclass, `StartMealPlanEpoxyModel2`, that reads and writes each `@EpoxyAttribute` directly as a field, in its setters and equals/hashCode, and in toString for all but `onClick`. In Kotlin, a plain `var` compiles to a private backing field behind a getter and setter. So the generated Java cannot touch `date`, `iconRes` or `onClick`. `subtitle` works because `lateinit` exposes its backing field with the property's visibility. I could make these three `lateinit` too, but they are nullable and `iconRes` is an `Int?`. `lateinit` allows neither, and null is a real value for them. Marking them `@JvmField` keeps the types and defaults as they are and exposes the fields.

The generated model must be regenerated along with this. Its overrides should take the concrete `StartMealPlanHolder` rather than the raw holder types, and `addTo` should go through `super`. A test should check that the project builds and that setting each attribute on the generated model reaches the base fields. It should also check that equality reflects `date` and `iconRes`, with `onClick` counted only by whether it is present.